Several classes each carry their own private copy of the same "close this stream if it exists, just print any error" helper, including the lock screen resource loader. I want one shared helper in the util package used everywhere, so the duplicated copies stop drifting and new code has one obvious place to go.

In LockScreenResourceLoader, the two bitmap decode paths open a stream, call BitmapFactory.decodeStream inside try, and release it in finally through a private closeStream(InputStream). That helper skips a null stream and prints any IOException from close. LockScreenInflater has an identical closeStream, CropImageActivity has close(Closeable), ThemeManager has closeQuietly(Closeable), and ThemeBitmapLoader and ShortcutSettingPopup inline the same block. I'll add a public static closeQuietly(Closeable) to DeviceUtil, since these callers already use that class or sit next to it, and have all of them call it. Taking Closeable rather than InputStream lets the output streams in CropImageActivity and ThemeManager use it too.

The behavior here must not change. A null stream has to be a no-op, and a failed close must only print, never throw out of finally and hide the decoded bitmap. Those are the two cases a test should cover. Dropping the private method means adding the DeviceUtil import here. One caller, ShortcutSettingPopup, currently catches Exception on close, not just IOException, so a RuntimeException thrown by close would now escape there. That needs a look.